The subscription message helpers in app.api sit behind a `SubscriptionMessages` holder object, so every caller has to write `SubscriptionMessages.getPurchaseErrorMessage(...)` and similar. We want these helpers usable as plain top-level functions, imported directly, to match how other Kotlin utilities in the codebase are called.

Today SubscriptionHelper imports `app.api.SubscriptionMessages` and, when purchase verification fails, calls `SubscriptionMessages.getPurchaseErrorMessage(error, errorCode)` to build the text it passes to `showPurchaseFailedDialog`. The object wrapper adds nothing but a namespace. I am turning its members into top-level functions in `app.api`, which is probably the same package the object lives in. Because of that, callers only need to import each function by name and drop the qualifier. Arguments and return values stay exactly the same. The analytics call and the cleanup order around the call are left alone.

The holder object goes away entirely rather than being kept as a deprecated shim, so every caller has to move in the same change. That covers InAppPurchaseManager, ContentSubscriptionViewModel, SubscriptionPurchaseViewModel, PlayerLimitDialog, GameModeSheet and PromotionScreenViewModel. The last of these also moves to an extension-style `resolveColorOrDefault`. Since the behaviour does not change, existing tests only need their imports updated. A compile across all modules is the real check that no `SubscriptionMessages.` reference remains.